QuestionAnswersActivity does not build against the real Snackbar, Gson and AppCompat libraries. It calls members with short, unclear names, such as `.r()` on a Snackbar, `gson.r(...)`, and `Z().s(true)`, and none of these exist on those classes. The screen should build and behave as intended. A null response should show the "null response" Snackbar. The answer-submission and onboarding requests should carry a JSON body. The toolbar should show the up/back arrow. The same clean-up is happening in sibling activities.

Right now the activity uses unreadable calls in five places. The Snackbar for `msg_null_response` ends in `.r()`, in both the login-result receiver and the answers receiver. The submit-answers and onboard-consumer requests build their bodies with `gson.r(...)`. `onCreate` calls `Z().s(true)` right after `setSupportActionBar(toolbar)`. Going by context, these must mean "show the Snackbar", "serialize to JSON" and "enable the home-as-up arrow". The public methods for those are `show()`, `toJson()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The neighbouring SuccessRemittanceActivity, CreateRemittanceActivity and MoneyTransferFragment get the same mapping, so I'm staying consistent with them.

I'm replacing each call with its library equivalent rather than adding helpers or wrappers. The goal is plain, readable code against the documented APIs, and a wrapper would just hide the same calls again. `getSupportActionBar()` could in principle be null. Here it follows `setSupportActionBar(toolbar)` directly, so it should be non-null as long as the layout has the toolbar id. I'll also check that this file's `gson` field is declared as `com.google.gson.Gson`. SuccessRemittanceActivity and MoneyTransferFragment needed that change, and `toJson` won't resolve otherwise. The control flow, like the `is_succeed` extra and the `startActivity(loginIntent)` after the else branch, stays as it is.

To check the result, the module should compile. A null broadcast response should show the long Snackbar on `rootLayout`. The `ServiceRequest` sent to `MyService` should carry a JSON body matching `submitAnswersRq` or `onBoardConsumer`, including the reset session token and linked cards when they are set. The toolbar should show the up arrow.